The Clock Vitality widget sometimes renders with the wrong layout. A 4×2 instance can fall back to the 2×2 layout, and the 2×2-specific text colouring may not apply. The widget should always pick its layout and styling from its actual size variant, so each placed widget looks as designed.

In ClockVitalityAdapter I choose between layout_widget_clock_vitality_42_1 and the 22_1 layout by comparing data.code with WidgetType.Clock_Vitality_42.code. The 22-only textClock3 colouring uses the same kind of check. data.code also feeds ClockCustomConfig.fromWidgetCode. It probably identifies the widget's style or config rather than its size variant, so the equality can fail and the 42 widget drops to the else branch. Other adapters like DinosaurWidget, CreativityFanAdapter and QuickStartGridProvider are moving to a typeCode property for these type comparisons, so I'm doing the same here instead of adding a special mapping.

I leave the fromWidgetCode(data.code) call alone, because that lookup probably wants the full code. I still need to check that typeCode exists on this WidgetInfo as a property, since QuickStartBarAdapter calls typeCode() on its info. A test should place both the 42 and 22 variants and assert that each loads its own layout and that textClock3 is coloured in the 22 case.